The player state class names its fields and methods by what they look like, not by what they mean. Experience is called a timer, the level-up threshold an interval, maximum HP is hpLimit, gold is points, the growth stat is attack, and getMaxHp() actually returns the attack value used for damage. configure's parameter names don't match the fields they fill. Callers in battle, the status screen, the map HUD and the tests are hard to read and easy to get wrong. Everything should carry its game meaning, with no change to behaviour or save data.

Right now PlayerState tracks experience in `timer` and the threshold for the next level in `interval`. `tick(period)` adds to `timer` and calls `grow()` while it reaches `interval`. `grow()` bumps `level`, raises `hpLimit` and `mpLimit`, adds 2 plus a random 0–3 to `attack`, subtracts the threshold, and roughly doubles `interval`. `points` is the currency, since `addItem` checks it against `cost` and the battle win adds the enemy's gold to it. The naming collision is the worst part. `hpLimit` is the real HP cap, used to clamp potions and scale the HP bars. The field called `maxHp` is not a cap at all. `getMaxHp()` writes `bonus + attack * 2 + 10` into it, and BattleMenu subtracts enemy speed from that to get damage. So "max HP" in the battle formula really means attack, and "attack" means a base stat that also feeds `getDefense()`.

My fix is a straight rename to game meaning. `timer` becomes `exp`, `interval` becomes `nextLevelExp`, `hpLimit` becomes `maxHp`, `points` becomes `gold`, and the old `attack` becomes `power`. The old `maxHp` slot becomes `attack`, with `getAttack()` computing it. `extraData` is only ever indexed for sprite frames in battle and handed to `hero.setup` on the map, so it becomes `frames`. The methods follow: `gainGold`, `spendGold`, `gainExp`, `levelUp`. I could have added meaningful accessors beside the old fields. But that leaves two names for one value, and the confusing `maxHp` name would still point at the wrong thing. Reusing `maxHp` for the real HP cap only stays sane if every use moves in the same pass.

`configure` needs care. Its parameters are named `timer, hpLimit, mpLimit, interval` and `inventory, quickSlots, itemData`. The body assigns `quickSlots = inventory` and `items = quickSlots`, which reads like a bug, though it is only misleading naming. I'll rename the parameters to match their targets and keep the positional order exactly as it is, so existing callers keep passing the same values to the same places. I'll also drop two dead statements. One is the bare `new Random()` in `tick`. The other is the `quickSlots[0] = 0` that is immediately overwritten when equipping.

Serialization is the edge case that matters most. `toBytes` writes timer, interval, hpLimit, mpLimit, level, points, attack, then `getMaxHp()`. The reader reads the same slots back into timer, interval, hpLimit, mpLimit, level, points, attack, maxHp. After renaming, the write sequence is exp, nextLevelExp, maxHp, mpLimit, level, gold, power, `getAttack()`. The read sequence must match slot for slot, so old saves load unchanged. Reordering the field declarations is harmless, but the stream order must not move.

Other code has to follow, and the compiler will flag every miss. BattleMenu's damage formula, win rewards, HP bar and sprite frames all change. MenuScreen2's status rows change, where I need to confirm row 4 shows `power` and row 5 shows the computed attack. MapScene's hero setup and HP and EXP bars change too. The comment in BattleMenu that says "max HP 100 against enemy speed 90" should say attack. BattleTest sets `attack` and `hpLimit` directly and compares with `getMaxHp()`, so it needs updating as well. Other callers of `configure` or `spendPoints` probably exist and still need a look.

The tests should pin down that nothing changes in behaviour. A win should still add the enemy's gold and take a player from exp 1 plus 30 past the threshold of 20 to level 2, with `power` strictly increased. The damage dealt should equal 20 plus `getAttack()` minus enemy speed. The floor of 2 damage should still apply when power is zero. A save-and-load round trip should restore `maxHp`, `exp`, `gold` and `power` to the same values.